When a building is selected on the campus map, its rooms are drawn, but all of them take the same neutral colour and show nothing about whether they are free. The map should colour each classroom by its state today, free or occupied, taken from the same day data the free-room finder uses. This lets someone looking at a building see at a glance which rooms they can use.

Today the "selrooms" source is filled with a feature per room of the selected building, and each carries a colour property "c". With no state behind it, every room gets the "other" colour, which the test takes to be one of rgb(216,211,202) and rgb(58,63,71), probably the light and dark theme variants. The map model has no room-day data at all, so there is nothing to colour by. I plan to give the model a roomDay holder and load it the way the free-room finder does, through the academic repository's fetch for the day. The states then come from SlotFinder.statusOf at the current minute. A map place is matched to a catalog room by finding the catalog id, such as "教2-101", among the place's names. Sharing the finder's logic keeps the map and the finder in agreement. Missing data, missing periods, or a room the map doesn't hold should all fall back to the plain colour.

The existing test needs to publish a room day for today, with no lesson in any room, next to the campus sample. It should then wait until room 101's "c" is no longer either of the two no-state colours. That check holds whether the test runs in light or dark mode.